The service dialog's web view handles links on its own. Web pages stay in the dialog, and every other scheme is sent to the system. The game's own web view has a shared client that already does this, so the two copies can drift apart. The dialog should route links exactly as the game web view does and keep only its own migration_result handling.

Right now DialogWebViewClient extends WebViewClient and keeps its own Context. In shouldOverrideUrlLoading, a URL carrying the migration_result parameter is handled and returns true. Any other http or https URL returns false so it stays in the dialog. Everything else goes out through an ACTION_VIEW intent, and an ActivityNotFoundException is logged through RuntimeLog. That fallback repeats what GgeeGameWebViewClient is meant to do for the game's web view. I want one place to own "web stays, other schemes go to the system". I'll extend GgeeGameWebViewClient, pass the context to its constructor, and delegate non-migration URLs to super.shouldOverrideUrlLoading.

The migration check has to keep running first and keep returning true, so a result URL never reaches the base class. I still need to confirm that the base class's version actually keeps http and https in the view, tolerates a missing activity, and uses the context it's given. I also need to check whether it intercepts anything the dialog should not hand off. Once that's confirmed, the old imports and the mContext field can go. A test should check three things: an https link stays in the dialog, a custom scheme starts an ACTION_VIEW activity, and a migration_result URL still reaches the listener without starting any activity.